The floating detail layout misbehaves in two ways. When its children change but its size stays the same, the rows are rebuilt during measuring and never placed again, so the layout shows stale positions. With no children, the measured height comes out too small. Both should be fixed so the view lays out and sizes itself correctly.

Right now `needsLayout` starts true and, according to its comment, only a bounds change sets it again after the first layout. But onMeasure clears `rows` and starts a fresh `currentRow` in the reset helper. If the children change while the size stays the same, onLayout sees no reason to place anything and skips the newly built rows, which leaves stale positions. The simplest fix is to set `needsLayout = true` inside the reset helper itself. Any path that rebuilds rows then forces a placement, and I avoid dropping the flag, which would mean placing every pass. I'll update the field comment to match.

The height also adds `verticalSpacing * (rowCount - 1)`. With zero rows that goes negative and subtracts one spacing, so it gets clamped to `Math.max(rowCount - 1, 0)`. Tests should check that an empty view measures to exactly its padding, and that swapping children without a size change still repositions them.